The runnable in GoogleMobileAdsGM that sets the app's ad volume or mute state calls helper methods with opaque, unreadable names, so no one can tell which branch does what. The helpers should have descriptive names so the ad code is easier to read and maintain.

This runnable holds a captured GoogleMobileAdsGM instance in f$0 and a double in f$1, and it switches on $r8$classId. For id 0 it calls one static helper on GoogleMobileAdsGM. For every other id it calls a second helper. Both helpers have hashed-looking names, so the code does not say what either branch does. Judging from the double argument and the surrounding code, the first probably sets the app volume and the default branch probably sets the muted state. I want to name them setAppVolume and setAppMuted.

The same renaming is happening across the other dispatcher classes, such as showBanner, loadConsentForm and postAsyncEvent. Renaming the helpers fits that better than leaving the opaque names and adding comments, and the old banner and consent comments become unnecessary. The static methods in GoogleMobileAdsGM need to be renamed at the same time, or this call site will not compile. I also still need to check for any other caller of the old names. The change is purely a rename. The switch, the arguments and the default-branch routing stay the same. A test should confirm that id 0 still reaches the volume setter and that any other id reaches the mute setter, both with the captured instance and value.